This fragment, and several other screens, refer to library types by unclear names. The popup used for the share panel and the download progress dialog is typed `b_2`, its dismiss callback is `b_2.b_3`, and a video listener field is `cn.jzvd.f_2`. Nobody reading the fragment can tell what these are without opening the library. References in this fragment and its sibling screens should use the descriptive type names the libraries expose, such as `PopupLayout`. That makes the share and download flows readable and maintainable. Runtime behaviour must not change.

Right now the fragment keeps two popups, `popupShareLayout` and `popupProgressLayout`, both typed `b_2`. `initShareLayout` builds each one with `b_2.a(getContext(), view)`. It calls `c(true)` on the share popup and `b(false)` on the progress popup. It then registers an anonymous `b_2.b_3` whose `onDismiss` calls `cancelDownloads`. The share panel is shown with `a(b_2.e)` in three places: when the short URL already exists, when there is no sale URL, and after `getShortURL` finishes. `showDownLoadProgress` shows the progress popup with `a(b_2.c)`. Separately, the anonymous `OnViewPagerListener` declares a `cn.jzvd.f_2 mJZVideoListener` field that is never read.

None of these are local mistakes. The names just say nothing. `b_2` is really the popup layout type and `b_2.b_3` is its dismiss listener. Anyone changing the share or download flow has to guess that from the call sites. The same types show up in GoodsIntroFragment, ImagePagerActivity and TempletActivity, sometimes fully qualified. The banner media item (`a_2`) and the recycler view holder (`i.b_2`) have the same problem there. So this is a coordinated rename across callers, not a fix confined to one file.

I'm renaming only the types: `PopupLayout`, `PopupLayout.DismissListener` and `cn.jzvd.JZVideoListener`. The method names `a`, `b` and `c` and the constants `e` and `c` stay as they are. Those constants are what decide how each popup appears, and I don't want to guess their meaning or reorder anything. I could wrap the popup in a small helper of our own with friendlier method names. That would add a layer that every screen has to adopt and is a larger, riskier edit. I could also delete the unused `mJZVideoListener` field. It's harmless, though, and removing it is a separate cleanup, so I only retype it.

The edge cases are mostly about keeping each branch intact. Both branches of the sale URL check must still open the share panel with the same argument. The asynchronous short-URL path must still stop the progress dialog only when `isShare` is true before showing the panel. The dismiss listener still has to reach `cancelDownloads`, which pauses the last started task, so closing the progress popup keeps its effect. The import must switch together with every use, or the file won't build.

Other files need matching edits. GoodsIntroFragment has three popup fields and the same init, dismiss and show code. ImagePagerActivity uses fully qualified popup references and the banner item type, including in a Gson `TypeToken`. TempletActivity has four popup fields and an adapter callback whose parameter type changes. There are probably more files beyond these. I need to search the whole project for any leftover `b_2`, `b_3`, `f_2` or `a_2` references to these library types.

A test should pin down that nothing observable moves. Opening the share menu with and without a short URL shows the panel. The progress popup stays non-dismissable via `b(false)` and the share popup keeps `c(true)`. Dismissing the progress popup triggers `cancelDownloads`. `showDownLoadProgress` displays the dialog. At the build level, the project should compile with no remaining references to the old type names.